On the client history screen, the button wired to action 2 calls an opaque j().b() instead of going back the way the system back gesture does. Tapping it should behave exactly like pressing system back, so both paths leave the screen consistently.

ClientHistoryClickListener dispatches on its action field. For 2 it null-checks binding (the activity) through m5.f_2.g and then calls binding.j().b(). Which dispatcher j() returns, and what b() does, is unclear. It probably triggers the back-pressed chain, but it sits outside the screen's own back handling. System back on this activity probably goes through BackPressHandler with mode 3. I'll confirm that in ClientHistoryActivity's back override before relying on it.

I'll build a BackPressHandler(binding, 3) and call handleBack(), so the button shares the system-back logic rather than duplicating it. The class comment gets updated to describe action 2 this way. Actions 0 and 1 and the default subscription case stay as they are. A test should check that action 2 and system back end up in the same state, for example both finish the activity or both clear a pending search first. It should also confirm that tapping twice doesn't cause a double finish.